Touch-area registration in the scene classes is cluttered. Every call that registers a button (close icon, card buttons, menu buttons) explicitly casts the argument to the touch-area type. This makes the code noisy and harder to read. The calls should read cleanly, with identical registration behaviour.

In this scene, the close icon and the six card buttons (cardLeftBottom through cardRightBottom) are registered with scene.a, and each argument is cast to org.andengine.c.d.d first. The same pattern appears in TitleScene and MainMenuScene, including the re-registration path that runs when the menu layer is shown again. The casts probably compile down to nothing useful, since the button objects likely already implement that touch-area type. Still, I need to confirm that each button's declared type is assignable to org.andengine.c.d.d, so that dropping the cast resolves to the same scene.a overload and not to another one that takes, say, an entity.

Because overload resolution is the real risk, I'll check whether the scene class has other one-argument a methods. If it does, the calls must still bind to the touch-area registration and not to something that silently does something else. No logic changes otherwise: the comment about releaseAll clearing touch areas via scene.G() still holds. A quick check is that the close icon and each card button still respond to taps, and that MainMenuScene's buttons don't double-register when the layer is re-shown.